The rating-and-review screen routes system back presses through a shared, index-dispatched callback class built with a magic number and the activity. Reading the screen does not tell you what back actually does. The same pattern appears in several other activities. The dialog helper used for the discard confirmation also has an unclear name. The wanted outcome: back handling on this screen is readable in place and plainly ends in the screen's existing discard-or-finish logic. The confirmation dialog builder should have a name that says what it is.

Right now RatingAndReviewActivity registers its back handler with getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(10, this)). The integer probably selects a branch inside a shared class that switches on it and calls some method on the activity. I can only guess that branch 10 reaches confirmDiscardOrFinish, and that is the trouble. Nobody can follow the back path without opening the shared class and matching the index. Renumbering or reordering in that class would silently change which screen does what.

I'll replace it with an anonymous androidx OnBackPressedCallback, constructed enabled. Its handleOnBackPressed calls confirmDiscardOrFinish directly. I could have kept the shared class and named the indices as constants, but that still leaves one class coupled to every activity. A local callback is the idiom the library expects, and it is what the other activities in this sweep are getting: NoteActivity with closeEditor and AccountFlowActivity with backOut. Registering with `this` as lifecycle owner stays the same, so removal on destroy is unchanged.

The confirmation logic itself doesn't move. A new review whose word count reaches the minimum, that is 10 - wordCount <= 0 and not an update, still goes through the confirmation dialog. I'm renaming that builder type from MultiRoleHolder2 to DialogBuilder, with the same constructor argument and setters. The rename has to land in every user, including AccountFlowActivity. The BackPressCallback import goes away here, and once all callers migrate, the shared class itself can probably be deleted, which still needs checking. A test should pin down three cases on back press. A new review that meets the word minimum shows the discard confirmation. A shorter review does not. An update does not.